The request interceptor that records certificate details still hashes the public key with the http-service module's own string MD5 helper. Hashing now lives in the shared common-utilities module, and this code should use that shared helper so one MD5 routine serves everything and the local copy can go.

Right now the interceptor takes each certificate's public key and builds `publicKeyMD5` by passing `publicKey.toString()` to `StringUtil.md5`. A null key gives an empty string. The subject, issuer and proxy info are gathered alongside it. The only thing I need to change is which helper does the hashing. I will point the call at `HashUtil.md5` in `com.cydetec.common.utils.base` and swap the import. I am not adding a wrapper in `StringUtil`, because that would keep the duplication alive. The rest of the project seems to be moving to shared helpers, with old names kept as thin aliases elsewhere.

The main risk is that the output format changes without anyone noticing. I still need to confirm that `HashUtil.md5` uses the same character encoding and the same hex case and length as `StringUtil.md5`. If it doesn't, the reported value will differ for the same key. The null branch and the choice to hash the `toString()` text stay as they are. I also need to check that the http-service module depends on the common module, and look for other callers of `StringUtil.md5` before anything is removed. A test should assert that both helpers give identical digests for sample strings, and that a null key still yields "".